When the local media server streams FLAC, WAV, WMA or M4A files to a DLNA renderer, the CONTENTFEATURES.DLNA.ORG response header labels every one of them with the MP3 profile. Renderers that trust this header may refuse the stream, fail to start playback, or try to decode the file as MP3. This happens in both places where the server builds audio responses. Non-MP3 audio should stop claiming to be MP3, so that renderers rely on the correct CONTENT-TYPE and play these formats. MP3 responses should not change.

The server builds audio responses in two places. One is keyed on `url1` and the other on `path`, and each has a chain of `endsWith` checks on the upper-cased name. Each branch sets three headers: CONTENTFEATURES.DLNA.ORG, TRANSFERMODE.DLNA.ORG set to "Streaming", and a CONTENT-TYPE for the format, such as audio/x-flac, audio/x-wav, audio/x-ms-wma or audio/mp4. The CONTENT-TYPE values are already distinct per format. The FLAC, WAV, WMA and M4A branches, though, all send the same content-features string, and it starts with DLNA.ORG_PN=MP3. That string was probably copied from the MP3 branch without being adjusted.

That is the cause. DLNA.ORG_PN names the media profile, and a renderer that reads it is told the stream is MP3 while the CONTENT-TYPE says otherwise. Strict renderers can reject the stream or choose the wrong decoder, and the conflict can also make ones that would otherwise play these formats misbehave.

I could give each format its own profile name, for example WMA or LPCM profile values. Those profiles carry specific constraints on bitrate, sample rate and channels, though, and I can't promise that arbitrary user files meet them. A wrong specific profile is no better than the current wrong MP3 one. The more honest choice is to leave DLNA.ORG_PN out entirely for these formats. The parameter is optional, and without it renderers fall back on the MIME type. I'll keep DLNA.ORG_OP=01, DLNA.ORG_CI=0 and the same DLNA.ORG_FLAGS value, so seeking and streaming behaviour stay as they are and only the false profile claim goes.

The MP3 branch keeps its header as it is, since there the profile is correct. I'm leaving the OGG branches alone too. Their content-features lines fall outside what I'm editing, so whether they also carry an MP3 profile still needs a look before I call the problem fully fixed. The final `else` fallback in each chain also needs a glance for the same issue. The change has to be made in both response builders, because they duplicate the logic. Missing one would leave files behaving differently depending on which route serves them. Factoring the two into one helper would be tidier, but I'm keeping this change narrow.

There are edge cases in the matching itself. The checks use `endsWith` on the upper-cased name without a dot, so a name like "xflac" would match. That behaviour already exists and I'm not changing it. Branch order matters too, because the first match wins. None of the affected suffixes overlaps another, so the order doesn't change which branch applies.

A test should request files with each affected extension through both entry points. It should assert that CONTENTFEATURES.DLNA.ORG has no DLNA.ORG_PN component and still carries the OP, CI and FLAGS values, and that CONTENT-TYPE stays audio/x-flac, audio/x-wav, audio/x-ms-wma or audio/mp4. A separate case should confirm that an MP3 request still gets DLNA.ORG_PN=MP3 and audio/mpeg, so the fix doesn't spill into the branch that was already correct.